The result dialog for a one-click code award shows the code, but back does not close it, so the close icon is the only way out. That icon has to be visible and has to dismiss the dialog, or the user is stuck behind it.

After claiming award 602, the test reads the stored claim's code and only checks that the latest dialog's text contains it. Nothing checks how the user leaves that dialog. Back is meant not to close it, so the close icon with id iv_close must work. My guess is that the icon is either hidden by the layout or binding, or its click is not wired to dismiss. That would strand the user on a dialog they cannot cancel. I still need to look at the dialog's binding and listener code to find which it is. Two other dialog bindings in the project are also getting their fields and visibility bound properly, so this may be the same kind of fault.

In the test, I keep the Dialog in a local, look up iv_close on it and assert that getGlobalVisibleRect returns true. A plain non-null or getVisibility check would not catch an icon that has zero size or is clipped off-screen. I then call performClick and assert that isShowing is false. That pins down both things the user sees: the icon is there, and it closes the dialog. The test needs imports for Dialog, View, Rect, the app's R and assertFalse.